The thesis editor tests repeat the same wait whenever a step page is submitted and the editor rebuilds its pages. In two tests the code polls the child fragment manager until a step's view is new and non-null, then fetches it again. This is duplicated and easy to get wrong. Separately, clearing old toasts before a submit is done by hand in one place only, so a "提交成功" left over from an earlier submission could make a later check pass. I want the wait shared, and every step submission to ignore toasts from earlier submissions.

Today `ThesisTest` has two places that wait for a rebuilt step page. Each gets the hosted `ThesisEditFragment` from `editor`, then awaits a condition: the fragment tagged "step2" or "step3" has a view that differs from the old `page` and is not null. After that it looks the view up again. Only the tag differs between the two blocks. Also, `submitStep` clicks confirm, checks the "提交提示" dialog title and presses the negative button. One caller calls `ShadowToast.reset()` itself before `submitStep`. Any other caller that submits twice in one test could see a "提交成功" toast from the first submission.

I'll add a small private helper next to `submitStep`. It takes the old page and a zero-based slot index `v`, and builds the tag as "step" + (v + 1). That way callers use the same index as `slot(1)` and `slot(2)`, which keeps the pairing consistent. The helper keeps the same await condition: a view that is different and non-null. Checking only for non-null would not be enough, because the old view is still attached right after submission. Checking only for a different view would not be enough either, because the view is null during the rebuild. The helper returns the view found by a final lookup, as the existing code does.

For toasts, I'll move `ShadowToast.reset()` into `submitStep`, before the click, and drop the manual call at the one place that had it. A reset inside the helper applies to every submission, so callers can't forget it. I'll update the doc comment to say that an earlier 提交成功 doesn't count. Resetting before the click, and not after, means the toast produced by this submission is still seen.

Neither test's assertions change. After the step-2 submit, the outline and draft picked from the two folders must still arrive as "thesis.docx" with the right bytes. After the step-3 submit, the rebuilt page must still show "未评阅" and be shown. The behaviour pinned down stays the same, but the reload wait and the toast isolation now come from one place.